In the calculator sign-up screen, a verification code is accepted even when the phone number was edited after the code was requested. A code sent to one number should only confirm that number. Also, when requesting a code fails or throws, the user is never told "获取验证码失败！". Saving should require a code matching the number it was sent to, and every failed request should be reported.

On save, the form only checks `codenum1` against the stored `codenum`. Nothing records which number the code was sent to. A user can request a code for one number, type another into the field, enter the code and save, so the sign-up goes through with an unverified `phone1`. I'll keep the number alongside the code in a static `codePhone`. It is set in the handler at the moment `codenum` is stored, from `phone1`. The save check then fails with the existing "请输入正确的验证码！" toast if either the code or the number differs. This fits the existing static-field pattern better than clearing `codenum` on every text change, and it also covers a number changed and then changed back. `phone1` probably gets set from the input before the request thread starts and again before the save check. I still need to confirm both.

The request runnable sends a message only when the JSON reports success. On a bad response or an exception it sends nothing, so the handler's failure branch never runs. I'll return right after the success message and send `handler.sendEmptyMessage(0)` after the try/catch, which probably lands in that else branch. The same fix is needed in QuickSignActivity3 and both MMAlert variants, and the phone check is needed in ActivityRegister and ActivityUpPwNext. Tests should check that saving with a changed number is rejected, and that a failed or throwing request produces exactly one failure toast.